The About screen's code is hard to read and fragile. Its lifecycle hooks, activity lookup, resource access and intent launching all go through short, unclear names. It also sets the action bar's title and background by casting the bar to one particular implementation type and writing to that type's internal fields. If the bar is any other type, opening the screen crashes. I want this screen, and the sibling screens written the same way, to use the standard public fragment and action bar APIs. What the user sees should stay exactly as it is now.

Right now AboutFragment extends k_2 and overrides J, M, K and P. Judging by their signatures and what they do, these are the attach, create-view, create and detach callbacks. Inside them the code uses k() to get the host activity and A() to get resources. It calls p0 to launch an intent and o0(true) in the create hook. In P it sets a field N to true instead of calling super. The action bar comes from ((h_2) k()).s() and is then cast to u_2. The title is written through its e field, and the background through setPrimaryBackground on its d field. The comment there already warns that the cast throws ClassCastException for any other bar type. None of these names tell a reader what the code means, and the cast ties the screen to one concrete class.

The fix is to speak the public vocabulary. The class extends Fragment and overrides onAttach, onCreateView, onCreate and onDetach. It uses getActivity(), getResources() and startActivity, and calls setRetainInstance(true) where o0(true) was. For the bar, I cast the activity to AppCompatActivity, call getSupportActionBar(), and use setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable on the ActionBar itself. I could keep a cast to u_2 and only rename things, but that keeps the crash risk. It also writes the title on an inner view rather than through the bar, which the other fragments in this change no longer do either.

onDetach needs care. Flipping N by hand was standing in for the framework's "super was called" bookkeeping. The honest version is to call super.onDetach(). Leaving a bare override with no super call would probably make the fragment manager complain on detach.

Everything the user sees should be preserved:
- The title is still about_title formatted with app_name.
- The background is still colorBackgroundCabeceras.
- currentScreen is still set to "ABOUT", and only when getActivity() is non-null.
- The context still falls back to getActivity() when nothing was assigned.
- The version line still reads the app name, " v ", and the version name.
- The second link is still low_url_0 with low_url_3 appended and no separator.

One thing stays as it is: the title reads from the assigned context before the null fallback runs. That ordering deserves a separate look, but it is outside this renaming.

The same conversion applies to SettingsFragment, StopSelectFragment and StopEditFragment, which use the same k_2, J/K/M, k(), A() and u_2 patterns. In those files q_2 becomes FragmentManager, and the d0 rounded-drawable helpers become RoundedBitmapDrawable and RoundedBitmapDrawableFactory. Any callers that invoke the old short method names on these fragments, such as MainActivity or the listener that opens this screen, still need a check so they compile against the new names.

A test should open the About screen in an AppCompat activity and check four things:
- Up navigation is enabled.
- The bar title equals the formatted about_title.
- currentScreen is "ABOUT".
- The version text is built in the same "<app name> v <version>" way.

It should tap both links and assert the ACTION_VIEW intents carry the expected URIs, including the unseparated concatenation for the second. It should also drive the fragment through detach and confirm no lifecycle exception is raised. Finally, it should confirm the screen no longer depends on the bar being one specific implementation class.